Every Robolectric test class for the running app (rewards, quests, card screen, start, SLF card branches) carries its own copy of the same setup. Each one starts the stub server for the class, stops it afterwards, and before each test resets the server and simulates a fresh process. The copies can drift apart, and a new test class has to paste them in again. The shared lifecycle should be written once, and each test class should keep only its own tests.

At present RewardsTest holds a private `app` field taken from RuntimeEnvironment.getApplication(). It also has a static @BeforeClass that calls TestSession.startServer(), an @AfterClass that calls TestSession.stopServer(), and an @Before `freshStart` that calls TestSession.resetServer() and then TestSession.freshProcess(). QuestsFromHomeTest, CardScreenTest and StartTest have the same block word for word. SlfCardBranchesTest differs only in that it keeps the StubServer returned by startServer() in a static field. I'm putting all of this in an abstract base class, AppTest, with a protected `app` and a protected static `server`, so that the SLF variant fits too. The classes that never used `server` simply ignore it. A JUnit rule would be the other way to do it, but class-level and method-level rules together are clumsier than a plain superclass here. The pieces are static server start/stop plus per-test reset, so inheritance maps onto them directly.

For RewardsTest, the class now extends AppTest. Its own fields and lifecycle methods go, along with the imports that are now unused: Application, AfterClass, Before, BeforeClass and RuntimeEnvironment. It keeps its TestSession import because the test bodies probably still use it. The order is the point to watch. JUnit runs the superclass @Before before the subclass's own, so any setup a subclass adds still runs after the reset. The base class also gets a `startLoggedIn` helper for the common "Lena at Home" start. There is no new behaviour to test, so the existing suites passing unchanged is the check.